The video editor's timeline shows each audio track as a bare lane: a label with its range, and nothing that shows the sound inside it. Tapping a lane does nothing either, so there is no way to open a track for editing from the timeline. Adding a new track means going through the tool panel's music entry instead of acting where the audio tracks already are. Audio lanes should draw the track's waveform once it has loaded, with placeholder bars until then. Tapping a lane should select that track for editing. The timeline should end with a 添加音频 row that opens the music panel for a new track.

Today the timeline method loops over the shown document's audioTracks and hands each one to ComposeNodesKt.audioLane. It passes the shown document, the track, a label ("音轨 n"), the id of the track being moved, the controller, the layout, and the move and feedback handlers. The lane composable can do a long press and a drag, but it knows nothing about the track's decoded audio and has no tap action. So the lane cannot draw bars and cannot select the track. Nothing in the timeline offers a way to add audio either. The test reaches the import through a "添加音乐" click.

The state already keys waveforms by trackId in audioWaveforms. I'll look up each track's waveform and pass it as the new loaded argument, cast to Waveform, or null while none has loaded. The lane then draws placeholder bars for null, so a track whose decode has not finished still shows something. For the tap, the screen's editAudio handler already takes a SelectIntent, so I'll give audioLane a select Action that calls editAudio with a SelectIntent carrying the track's trackId. I capture the track in a local variable inside the loop so each lambda holds its own track, not the loop index. After the lanes I add addAudioSection, whose click calls openMusic(music, null). The null should mean "a new track" rather than replacing an existing one, though I still need to check how openMusic reads it.

To do this, timeline needs two more parameters, editAudio and music. The single call site in the screen body passes them in, since both already exist in that method: editAudio and the music state holder. Reusing the existing panel-opening path keeps a single music panel and avoids a second entry point with different behaviour. On the Kotlin side, audioLane gains the loaded and select parameters and draws a Waveform inside lane's content. It offsets the waveform by the track's start and sizes it to the track's duration. addAudioSection wraps the existing composable.

The test should now tap "添加音频" on the timeline instead of clicking the old entry. It then imports through 导入 as before and checks the copied track. After that it waits until audioWaveforms contains the new trackId and samples the "音轨 1" lane's pixels for blue bars. That proves the loaded waveform is drawn rather than the grey placeholder. It likely needs native graphics mode and a shadow that supplies the copied audio.